The date callbacks in LoadResultCallback, and the month-grouping and trial code around them, still carry dates in an app-specific CalendarDate type. The rest of the date handling already works with kotlinx.datetime instants and time zones. Dates taken from a local date-time should be the standard kotlinx.datetime LocalDate. That way callbacks, formatters and constructors all share one date type, and no conversions or mismatches occur at their boundaries.

In each branch of LoadResultCallback, the code turns the epoch millis into an instant with ComposeUtils2.fromEpochMillis and converts it with ComposerUtils.toLocalDateTime using this.source. It then reads the date through date() as a CalendarDate. The branches differ in order, and mode 1 also wraps the date. Mode 0 and the default branch hand the date to this.callback and then clear loadingState. Mode 1 clears loadingState first and passes the date wrapped in a DateTokenFormatter. The other call sites read the date through different accessors (date(), a(), toDate(), toLocalDate(), getDate()), which probably all mean the same thing. I want one type, kotlinx.datetime.LocalDate, read through getDate().

I will not add a converter from CalendarDate to LocalDate at the edges. I will change the declared type, import LocalDate, and switch to getDate() in all three branches. Nothing else in the branches changes, so the ordering of the callback and the flag stays as it is. Whatever consumes this.callback, and DateTokenFormatter, probably need to accept LocalDate now. I still need to check them, along with DeferredComposable2's constructor, the month-grouping code that builds a first-of-month date, and DateDiff.daysBetween. A test should fix a known millis value and a zone, and check that the callback receives the expected LocalDate. It should also check that mode 1 still clears the flag before the callback runs and that the other modes clear it after.